Several screens each keep their own private copy of the same plain-text composable: a long call with about twenty positional arguments that renders a string. The encryption dialogs have one, the password list has one, the settings import form has one, and the top-bar icon button builds the same call inline. The copies already differ in what composer type they accept, and a change to how dialog text looks has to be made in each place. Text in these screens should come from one shared helper, so that it renders the same everywhere and changes in one place.

In this file, `EncryptionDialogs` and `EncryptionForm` call a private `text(text, composer: ComposerImpl)`. That function forwards to `x5_2.b` with a long run of defaulted arguments, a cast to `k0.Composer`, and the mask 131070. The private `button` helper uses it for its label content too, casting the lambda's untyped composer to `ComposerImpl` before the call. The other screens carry near-identical wrappers. One takes a `k0.Composer`, another takes `Any?`, and the top-bar builds the call inline. Nothing ties them together.

The `SourceDialogs` object in `app.ui.dialog` is not yet imported by any of these screens, and this file already imports `ContentRenderer`, `DialogData` and `ItemMapper` from that package. I am putting one `text(String, Any?)` there that does the cast internally and making every screen call it. Taking `Any?` means the button's content lambda can pass its composer straight through, so the `ComposerImpl` cast goes away. Callers that hold a typed composer still pass it unchanged. I am keeping this file's local `button`, because it uses `Buttons.primaryButton` at full width. That differs from the shared button that the passwords screen moves to, so merging the two would change how the encryption dialogs look. With the private helper gone, the `i0.x5_2` import is no longer needed here.

The shared helper has to pass exactly the same arguments as the old copies: the same nulls, zeros, `false`, the 0/0 flags and 131070. Then nothing changes visually. The cast inside it must also accept every composer it receives, both `ComposerImpl` and plain `k0.Composer`. A compose UI test should pin that the incoming-data title, the form title and the button labels all still render with their resolved strings. It should also show that tapping a labelled button still fires its action.